In the tornado scene, the five integer fields that pick which meshes `create` loads have misleading names. They are called textures, but they hold mesh indices, and they are cross-wired. For example, the value stored in `lightningTexture` ends up loading the tornado mesh, and `tornadoDustTexture` loads the lightning mesh. Anyone tuning the scene's assets is likely to change the wrong number. Each field's name should say which mesh it feeds. The scene must load exactly the same assets with the same flags as it does now, and still load them only once.

Right now the preference setup assigns five fields: `lightningTexture` = 7, `groundTexture` = 2, `skyTexture` = 6, `tornadoTexture` = 3, `tornadoDustTexture` = 68. Then `create` copies them into the locals `tL`, `gL`, `bL`, `tO` and `dO`. Each one that is >= 0 goes to `WallpaperRenderer.loadMesh`, and afterwards all five fields are reset to -1 so that only the first `create` consumes them. The wiring is crossed. `tL` (lightning) feeds `tornadoMesh`, `tO` (tornado) feeds `groundMesh`, `gL` (ground) feeds `floorMesh`, and `dO` (tornado dust) feeds `lightningMesh`. Only the sky pair lines up. Nothing here is a texture at all, because every one of these values is passed to `loadMesh`.

The fix is to name each field after the mesh it produces, with an index suffix: `tornadoMeshIndex`, `groundMeshIndex`, `skyMeshIndex`, `floorMeshIndex`, `lightningMeshIndex`. The values move with them, so the tornado mesh still gets 7, the floor 2, the sky 6, the ground 3 and the lightning 68. The per-mesh flags also stay as they are: true/true for tornado, ground and sky, true/false for floor, and false/false for lightning. I also want to drop the short locals and read the fields directly. They add nothing except another layer of cryptic names, and the fields aren't touched anywhere between the read and the reset.

There is an alternative: keep the old names and swap the numbers so that `tornadoTexture` holds 7 and so on. That also keeps behaviour intact, but it leaves the "Texture" suffix, which wrongly suggests these are texture handles. That confusion matters in this class, because it has real texture fields next to them, such as `cloudTexture`, `ringTexture`, `tornadoShapeTexture` and `backTexture`. Those fields are assigned in the same block, and I am leaving them alone. Whether they are truly textures is a separate question that probably deserves a look later.

Some edges need care. `ready` must still go false before the loads and true after them, so render and the touch handlers keep skipping a half-built scene. The reset to -1 must cover all five new names, or a later `create` would load a mesh a second time. The comment noting that preferences set these indices because `create` resets them still applies. The old fields are private, so the only references should be in this class. I still need to check that nothing else in it reads the old names, for example a debug path or another lifecycle method.

A test should pin down the mapping. After the preference setup and one `create`, `loadMesh` should have been called with (7, true, true) for the tornado, (3, true, true) for the ground, (6, true, true) for the sky, (2, true, false) for the floor and (68, false, false) for the lightning. Each result should land in the matching mesh field. A second `create` without a fresh preference pass should make no further `loadMesh` calls.